The receipts settings screen no longer compiles after the receipt-settings model, the merchant DTO and the base fragment were reworked. The titles for the merchant/group-name line and the closing statement can now only be read through calls, the merchant's phone-number flag has a different name, and the base fragment no longer declares a presenter member to override. The screen should build again and behave exactly as before: toggling the name line, editing remarks, filling both sections and saving settings must work unchanged, with no change to what the user sees.

Today ReceiptsFragment reads printMerchantGroupTitle and receiptClosingStatementTitle as properties of ReceiptSettingsData. It does this in the merchant/group-name click handler, which flips printMerchantGroupName in place, sets the subtitle text and shows a toast. It also does it in the remarks callback and in handleGuestReceiptSection, which sets both titles as hints. The presenter field is declared as override lateinit var presenter, with @InjectPresenter on it.

The breakage comes from the reworked types, not from this screen's logic. The two titles are probably now plain functions named getPrintMerchantGroupTitle() and getReceiptClosingStatementTitle(). Property syntax on them then fails to resolve, so each of the five call sites has to call them as functions. BaseFragment apparently no longer has an abstract presenter property, so the override modifier has to go. The field stays a non-private lateinit var, because @InjectPresenter needs to inject into it. The ordinary calls to findPresenter().onSettingsUpdated stay the same. In ReceiptsPresenter the merchant DTO's phone flag is now isPrintPhoneNumber, and that assignment has to follow. The guard on a null merchantConfiguration there keeps its current behaviour.

I could add local extension properties to keep the old property syntax. I'd rather not hide the model's real shape behind a shim in one fragment, because other screens that use the same types will need the same fix. Calling the functions directly is simpler and easier to find by search.

The behaviour must stay exactly the same. The click handler still shows the title as subtitle text, and handleGuestReceiptSection still shows it as a hint. Remarks entered before any settings arrive are still dropped by the null check. The title should be read after printMerchantGroupName is flipped, so the toast reflects the new state. A test should toggle the flag and check that the subtitle and the toast text match the title for the flipped value. It should also check that onSettingsUpdated gets the same object, that the closing-statement hint updates after remarks are entered, and that the phone-number flag reaches isPrintPhoneNumber on the DTO.